After logging out, pressing Back on the login screen returns into the signed-out session's screens when it should leave the app. Also, a company that edits its profile does not see the saved name and address on its dashboard or form, and loses them after logging in again. Both flows need tests.

The logout action in MainActivityV5 clears the session and then navigates to LoginFragment. It never pops the back stack, so the old dashboard stays underneath and Back returns into it. I'll pass NavOptions with popUpTo set to the graph id, inclusive. Login is then the only entry left, and Back finishes the activity. Popping only to the dashboard isn't enough, because the user could have been anywhere when logging out. In the NavigationTest logout test I'll press Back through onBackPressedDispatcher and assert that activity.isFinishing.

For companies, LoginFragment builds currentCompany from only the id and name. EditProfileFragmentV5 updates only currentProfessional when a save succeeds. So the dashboard title and the form keep showing stale values. I'll fill every field at login and rebuild currentCompany on save, keeping the same id. The company test needs a published mission to check that the dashboard still lists it. That's why publishMission moves from NavigationTest into AppTest.